Our token refresh misbehaves. Tokens whose payload contains URL-safe Base64 characters can't be read, so their iat and exp claims are lost. Even when exp is read, a refresh only happens once the token is well past expiry, not shortly before it, so requests can go out with an expired token. Refresh should happen just before expiry, for any valid JWT. The debug logging of token parts in the OAuth provider has the same decoding fault.

In `TokenRefreshInterceptor`, the code takes the second dot-separated part of the token and decodes it with `Base64.DEFAULT`. JWT segments use the base64url alphabet, so a payload containing `-` or `_` probably fails to decode or decodes to garbage. Decoding with `Base64.URL_SAFE` is the right fix, not swapping characters by hand. The same applies to the logging loop in `CoreObveFenOauthProvider`, which passes flag 0 (that is, DEFAULT) and should also pass `URL_SAFE`. The second fault is the exp comparison. It checks `exp * SECOND_IN_MILLIS <= now - tokenExpiryMarginMillis`, which is only true once the token has been expired for a full margin. The intent is to refresh ahead of expiry, so the margin must be added to now, not subtracted. I'll fix the comment to match, and the iat branch stays as it is.

Unpadded segments still need a check, since JWTs drop `=` padding. Decode failures still fall into the existing catch. Tests should cover three cases. A payload with URL-safe characters should parse its claims. An exp just inside the margin should trigger a refresh, and so should an exp already past. An exp comfortably ahead with a recent iat should not.